BaseLiveActivity is becoming a generic base class parameterized by its presenter type. Code that reaches the host activity through a bare `as? BaseLiveActivity` cast then stops compiling. The fragments that call back into the live activity need updating so the module builds again with unchanged behavior.

In the live intro fragment, two places look up the host through a safe cast to BaseLiveActivity. One fires the sensors click event for "进群" when the add-group card is tapped. The other reads liveInfoBean to schedule the delayed web detail refresh. BaseLiveActivity now declares a presenter type parameter bound to BaseLivePresenter, so a raw reference to it is a compile error in Kotlin. Neither call site cares which presenter the activity uses. They only touch sensorsClickEvent and liveInfoBean.

I could cast to a concrete subclass such as LiveActivity or LivePortraitActivity, or repeat the presenter type. That would wrongly tie the fragment to one orientation. A star projection, BaseLiveActivity<*>, keeps the safe-cast semantics. It still yields null when the host is something else, and the existing `?.let` guards behave as before. The same substitution is needed in the other fragments with these casts, such as the recommend detail and normal head fragments. Any remaining raw casts should turn up as compile errors. No runtime behavior should change, so a build of the module is the main check.